The puzzle screen's code is hard to follow because several names say nothing about what they hold. The shadow's layout parameters are called `params1`, the per-shape JSON objects are `pattern1Properties` and `pattern2Properties` although they hold whichever shape is current, and the method that fills the ordered list of shape names is named as if it reads that list from a JSON file. The touch handler also fetches the piece's layout parameters again in each branch under a numbered name. Clear names and a single source for the piece's layout parameters would help, with gameplay unchanged.

The puzzle activity keeps the shadow image's layout parameters in a field called `params1`. In the method that loads the shadow, that field gets its height as the screen height divided by 1.8 and its width from the JSON aspect ratio. It is then centred on screen. `makeImageView` later adds its margins to each scaled JSON offset to get a piece's true target, and the fifth piece's starting slot is placed to the left of its left margin. A comment above the assignment already has to explain that `params1` "keeps the shadow's screen box". That is a sign the name does not carry the meaning. I want to rename the field after the shadow so readers at all three sites see what they are offsetting from, and update that comment to match.

The JSON lookups have the same problem. In the shadow loader the object for the current shape is `pattern1Properties`, and in the pieces loader it is `pattern2Properties`. Both are simply `jsonObject.getJSONObject(shape)`, the properties of whatever shape is active, and the numbers suggest two different patterns when there aren't. Each is a local in its own method, so I can give both the same shape-based name without any clash.

The method called from `onCreate` between `defineViewsArrays` and `startGame` is named `getShapeNamesFromJsonFile`. Its own comment says the order of the names it sets is the order the puzzles follow, and that each name is also a key in the data. So it fills the shape-name list rather than reading names out of a file. I'll rename it to say it fills the shape names and change its one call site in `onCreate`. It is private, so I'll search the rest of the file for other callers, but I don't expect any.

In `onTouch`, the ACTION_DOWN and ACTION_MOVE branches each declare their own `layoutParams1` by casting `view.getLayoutParams()`. The handler already works with an `lParams` elsewhere, which is probably the same cast done near the top of the method. Before I drop the per-branch copies, I need to confirm that `lParams` really is taken from `view` before the switch and is a `RelativeLayout.LayoutParams`. If it is, both branches read the same object, and ACTION_DOWN can compute `_xDelta` and `_yDelta` from it. ACTION_MOVE can measure `scoreDistance`, set the snapped margins and call `setLayoutParams` on it. This also removes two declarations that share a name across case labels in one switch.

Edge cases are about keeping behaviour identical. ACTION_MOVE must still measure distance against the margins from the previous event, before this event's finger position is applied, as its comment says. Using `lParams` keeps that as long as nothing between its fetch and the switch changes the margins, which I'll check. The snap threshold comparison `scoreDistance <= minDistToMakeTruePlace` stays as written, and so do the sound and the `picesSolves[id]` update. The shadow sizing arithmetic and the centring math are only renamed, not changed. Every reference to the old field has to move over, including the fifth `falseCordenates` entry and the `trueCordenates` additions, or the build breaks.

A test should pin the geometry and the touch handling. For a known screen and JSON size, the shadow's margins and size, each piece's true coordinate, and the fifth starting slot should come out the same as before. A drag that ends within the threshold of a target should still snap the piece exactly onto it and mark it solved. A touch-down should still record the finger's offset from the piece's top-left corner, so the piece does not jump.